The playback notification helper exposes its ExoPlayer notification manager under the name `playerBinder`. That name suggests a service binder, not a notification manager, so callers and readers misread what it is. The public property should have a name that says what it holds.

NotificationHelper builds a PlayerNotificationManager with the notification ID, channel and itself as description adapter and listener. It stores it in a public val called playerBinder. The init block passes the media session token to it, and setTrack calls invalidate on it. The class doc also says the service hands over its player "through playerBinder". Nothing about the object is a binder; in an Android service that word points at IBinder and onBind, which is misleading. I'm renaming it to notificationManager, which matches its type. I'm keeping it a plain public property rather than hiding it behind a setPlayer wrapper, because that would change the API more than the naming problem calls for.

Behaviour doesn't change. The same builder calls, token and invalidate happen in the same order. Since the property is public, the service probably reads playerBinder to set its player, and maybe elsewhere to clear it. Every such call site has to move to the new name, or the build breaks. That compile is the real check. No new test is needed beyond the existing build and any playback tests passing.